The LDAP login processor leaks directory connections. Every login opens JNDI contexts: one for the password bind, one for the fallback user search, one for the role lookup, and a DNS context for server discovery. These are never closed, and search result enumerations are left open too. On a busy server the LDAP and DNS connections pile up until the garbage collector gets to them. That can exhaust the directory server's connection limits and waste sockets. After a login, successful or failed, no connection opened for it should stay open.

Right now, the password check calls openContext() only to confirm the bind and drops the returned InitialLdapContext. When a simple bind fails with an invalid name, openContext builds a second context, startCtx, from createEnvironment(). It searches each naming context for the uid and then either returns a fresh context bound with the found DN or throws "UID not found". In both cases startCtx is left open. getRoles opens its own context through openContext() and never closes it either. The DNS lookup for the server opens an InitialDirContext with the DnsContextFactory and abandons it too. None of this fails at runtime. The connections just hang around until finalization, so nothing shows up in tests unless someone counts connections.

The fix is to close what I open. For the bind test I can call close() directly on the result of openContext(). The AuthenticationException handling around it stays the same, because close() only runs when the bind succeeded. For the fallback search, startCtx needs a try/finally around the whole search loop. That way it gets closed whether I return the new DN-bound context, hit the final throw, or a NamingException escapes from the search. The returned context is a separate InitialLdapContext built from env, so closing startCtx does not affect it.

There is a subtle part with the NamingEnumeration. An LDAP search enumeration that is still open keeps its connection referenced, so closing the context alone may not free the socket. Each place that reads only the first hit and walks away must call results.close() first. That covers the uid search, the user search in getRoles, and the primary group DN lookup. Where the enumeration is read to the end, it closes itself. Where there is no hit, hasMoreElements() returning false probably means the enumeration has already run out, but I'll keep an eye on that.

For getRoles I'd rather use try/finally than try-with-resources. InitialLdapContext is not AutoCloseable, and the existing catch logs and keeps the roles found so far. So I move the ctx declaration out of the try, start it as null, and close it in a finally block that catches NamingException and logs it at debug level. A failure while closing must not turn a partial role result into an error. The DNS method gets the same treatment: initialContext is declared before the try and closed in finally, and its broad catch, which logs an error and returns null, stays as it is.

Edge cases: openContext may itself throw before ctx is assigned, so the null checks matter. The early return in the search loop still runs the finally, so startCtx is closed even on the success path. The throw of "UID not found" has to sit inside the try so the finally covers it. The other processor in the project has the same problem, and the matching fix there is probably being made alongside this one. It needs the same care when several contexts are opened and only one is kept.

A test should start an in-memory directory server and count open connections through its access log, adding one on CONNECT and subtracting one on DISCONNECT. It should then run a few logins: a successful one, one with a wrong password, and one that goes through the uid search fallback. Because the server logs the disconnect asynchronously after the client closes, the test should wait briefly and then assert that the count is back to zero.